The Robolectric tests for the user screens repeat the same Android plumbing everywhere. They cast to EditText to type, cast to TextView and call getText().toString() to read, and poke ShadowDialog directly to wait for, read and dismiss dialogs. They also borrow text and row helpers from sibling test classes such as MineTabTest and WalletTest. This makes the tests noisy and couples them to each other. I want these interactions expressed once, in the shared test base, so that each test reads as the user flow it checks and the test classes stop depending on one another.

UserInfoTest drives the profile and community-picker screens by hand. The communities helper fetches the RecyclerView and calls WalletTest.row(list, 0) only for its side effect of laying out the list. It then casts each row's second child to TextView to read the name. Typing is done by casting to EditText and calling setText, in chooseCommunity and again in the save and validation tests. confirmSaved waits on ShadowDialog.getLatestDialog() holding dialog1_content, reads that content through a TextView cast, and clicks dialog1_btn through ShadowDialog. One wait also leans on a static text(Activity, id) imported from MineTabTest.

The other test classes show the same pattern, and the shared base is growing helpers for it. PassWaysTest and ManagerTest have the same EditText and TextView casts, the same cross-class uses of MineTabTest.text and WalletTest.row, and the same ShadowDialog sequences. The PlatformTestCase base now carries idleUntilText, idleUntilVisible, idleUntilRows and idleUntilDialog, plus an app field. It also imports the types needed to read text and find rows. So the fix is to have UserInfoTest call the base's helpers: type(activity, id, value), text(view), layout(list), idleUntilDialog(id), dialogText(id), clickInDialog(id) and idleUntilText(view, expected). Then it can drop the EditText and TextView imports and the static import from MineTabTest.

I could keep MineTabTest.text and WalletTest.row as the shared home and just import them more widely. But that ties every test class to two arbitrary siblings. It also makes WalletTest.row's layout side effect an implicit contract. Moving the helpers up to the base that every test already extends puts them where they belong. It also makes the intent explicit: communities now calls layout on the RecyclerView directly instead of fetching row 0 and ignoring it.

A few edge cases need care. The old communities call used row 0 to force layout, which presumably worked even on an empty list. The replacement layout must not assume rows exist, because communities is polled inside idleUntil before results arrive. The old confirmSaved only checked that the latest dialog held dialog1_content. PassWaysTest additionally checked isShowing, so idleUntilDialog probably wants to require a showing dialog. That matters here too, because a stale dismissed dialog from earlier in the test should not satisfy the wait. Typing an empty string must still clear the field, since the validation test depends on "姓名不能为空" appearing after the name is cleared. Also, tv_student_no_val and tv_name_val are named like TextViews but are edited. type should accept whatever view the layout declares, probably via TextView.setText, which EditText inherits.

The chooseCommunity flow still does its row click through RecyclerView and ViewGroup casts, and the location dialog in the filter test still walks ShadowDialog's content. Those stay as they are for now. The static text(activity, id) the file keeps using, as in the tv_location assertion, presumably comes from the base now, and I should confirm that it resolves. MineTabTest and WalletTest may still define their own copies. Those need a look so that nothing shadows or duplicates the base.

The tests themselves pin down the behaviour. The community filter must still reduce the list to "东城大学" for the query "大学" and restore three entries. Saving must still show "保存成功!" and finish the activity. The administrative path must still wait for "教工宿舍1". Each validation toast must still appear in order. If all of these pass unchanged, the helpers behave like the inline code they replace.